The engagement list screens no longer line up with the account store and the analyzer database. They ask the store for the account id through an accessor it does not offer, so the lists never pick up the account that the login flow has just made current. They also call database helpers and a database handle under names the database class no longer uses. The friend lists and the "no engagement statistics" list should again show the current account's users, keep paging and searching as before, and give an empty page when no database is open.

The adapter takes its accountId from the store in the constructor using getAccountId. The store now has one accessor for this, getCurrentUserId, which reads the "current_user_id" preference. The login flow writes that preference through setCurrentUserId. PhotoStatsAdapter, UserEngagementPagerAdapter, UserEngagementAdapter and SettingsFragment all move to getCurrentUserId in the same change. SettingsFragment was on yet another name, getUserId, so keeping a separate alias only in this adapter would break the "one id, one name" rule the rest of the code now follows. So I switch the constructor to getCurrentUserId and add no compatibility method on the store.

The database side works the same way. For list types 0 and 1 the adapter calls getUsersInList, and I point those calls at getHistoryUsers with the same arguments: "friend", the 1 or 0 flag, lastId, a page size of 25, the search query and true. Type 3 builds its raw SQL by hand and touches four more names. hasSearchQuery becomes isNonEmpty, appendSearchFilter becomes appendSearchClause (still on alias "B"), getSearchArgs becomes searchArgs, and readUserProfile becomes readUserRow. The public db handle becomes readDb. I expect each of these to behave like its old counterpart, but I still need to check isNonEmpty against how the old check treated empty and null queries. The SQL text, the "ORDER BY A.ID LIMIT 25" page and the cursor loop stay as they are.

There are two edge cases. If readDb is null, the type 3 branch leaves profiles empty and lastId unchanged, which matches the existing comment. If no account is current, getCurrentUserId returns null, and that null flows into the queries. What the history query does with a null id still needs a look. I won't change it here.

A test should log in, so the current id is set, and then check that list types 0 and 1 page downward from the top for that id. It should also cover type 3 twice: once with an empty search, so no search clause and no arguments are added, and once with a query, so the "B" filter and its arguments apply. Finally, a null readDb should give an empty list.